Searching within a conversation silently stops after the newest 200 matching messages. If a word appears in more texts than that, the older ones never show up in the results, and the user has no sign that anything is missing. The search should list every message in the conversation that matches, each one exactly once, ordered newest first, so that scrolling to the end of the list reaches the oldest match. A search that quietly drops results cannot be trusted to find an old message, and finding an old message is the main reason people search.

Right now SearchMessageFragment asks FtsHelper.search for at most LIMIT (200) ids in the conversation. It hands those ids to messageDao().findMessagesByIds in a single call and sorts the result by createdAt, descending. So the 200 ceiling sits in the full-text query itself, and every match beyond it is discarded before the messages are even loaded. The fix starts at that query. I pass -1 as the limit so the FTS search returns every matching id. I'm assuming FtsHelper.search treats a negative limit as "no limit" the way SQLite's LIMIT -1 does, and I need to check how it builds its query before relying on that.

With no cap, the id list can be long, and handing all of it to findMessagesByIds as one IN list could run into SQLite's bound-variable limit. So I split the ids into chunks of CHUNK (200, reusing the old number), query each chunk, flatten the results, and sort once at the end by createdAt, descending. The sort has to come after the flatten, because ordering within each chunk would not give a global order. The old empty-ids check can go: chunking an empty list produces no queries and an empty result. Paging the adapter would be heavier, and the fragment already submits one whole list, so loading everything keeps the change small.

The test needs more than one old page of matches, so it uses 201 texts that all contain "noon", with strictly increasing createdAt timestamps so the order is unambiguous. It checks that the adapter's items are exactly the reversed ids, which pins down both "each once" and "newest first". It then scrolls to the last position and checks that the row there renders "noon 0", the oldest message.